In VideoInCallFragment, the branch that launches the screen-share service names its intent `serviceIntent1`, while the sibling branch names its intent `serviceIntent`. The suffix suggests a second intent that doesn't exist and makes the two branches harder to compare. Rename it so both branches read consistently, with no change in behaviour.

Both branches of this if/else build an intent and hand it to SystemUtility.startForegroundService with requireContext(). The first branch calls its local `serviceIntent`. The else branch builds an Intent for ScreenShareService with action "LAUNCH_SCREEN_SHARE" and the extra "isVideoCall" set to true, but calls it `serviceIntent1`. Each name lives only inside its own block, so nothing clashes and the numeric suffix adds nothing. It is probably left over from when both variables sat in one scope.

I will rename it to `serviceIntent` to match the other branch. The action string, the extra, the target class and the start call all stay as they are, so behaviour does not change, and no other code can refer to a block-local variable. No new test is needed. The existing screen-share launch path should still start ScreenShareService with the same action and the isVideoCall flag set to true.